The login/user view model does not line up with the current login API, and it names an unclear `com.google.gson.s_2` type in `userConfigOpt`. The API now takes request maps with non-null keys and values, and several calls can return a null body. The view model still builds maps that allow null values and expects non-null bodies, so it no longer matches. I want it to match the API's request and response types, and `userConfigOpt` should accept ordinary Gson `JsonObject` items. Callers' callbacks should behave as they do today, including when the server returns no body.

Today `LoginUserViewModel` builds several request bodies as `HashMap<String, Any?>`. That covers `updateUser`, `loginVerifyCode`, `sendVerifyCode`, `easiest` and `modifyPhone`. `userConfigOpt` builds a `mapOf<String?, Any?>`. The calls typed as `loadHttp<Any>` are `updateUser`, `sendVerifyCode`, `deleteAccount` and `userConfigOpt`. `userConfigQry` is typed as `loadHttp<List<UserConfigQryEntity>>`. `userConfigOpt` also takes an `Array<com.google.gson.s_2>`. I can't tell what that name refers to, but the array only goes into the request as a list of JSON objects.

The mismatch comes from the API layer. In the related request helpers, `kLoginApi.memberRedeem` returns `BaseResult<Any?>` and `kLoginApi.getInvitationCode` returns `BaseResult<String?>`. Those helpers, and the pay-side ones, already pass `HashMap<String, Any>`. So the login API now takes maps with non-null keys and values and may hand back a null body. The view model's declared types have to follow, or the type arguments given to `loadHttp` will not agree with what the suspend lambdas return.

I'll change each map to `HashMap<String, Any>`, and change `userConfigOpt` to a `mapOf<String, Any>`. Nothing in these functions ever puts null in a map. `updateUser` already skips empty fields, and the other values are a phone number, a code, string literals, an enum, or the array. So the narrower type takes nothing away. `DEVICE_ID` in `easiest` is the one value whose nullability I need to check. If it is declared nullable, it will not go into a non-null map and needs a decision there. Where the body is ignored or can be absent, I'll use `Any?` for `loadHttp`, and `List<UserConfigQryEntity>?` for `userConfigQry`. I could instead keep non-null type arguments and add `!!` or casts at the call sites. I won't, because that turns an empty success response into a crash. Matching the API's nullability lets a null body flow through. `LoginTokenEntity` and `ModifyPhoneResultEntity` stay as they are here, since their API signatures are not part of this question.

Behaviour has to hold for the nullable cases. `userConfigQry` already turns a null list into an empty one, and with the nullable type argument that branch can now really happen. `userConfigOpt` reports its second value as `"on" == data`. With `Any?` that comparison is still valid, and a null body gives `false`. `updateUser` with both arguments empty still sends an empty map, as its comment says. `modifyPhone` still gives a default entity on failure.

For `userConfigOpt` I'll take `Array<com.google.gson.JsonObject>`, which is what callers can actually build. Every call site then has to be checked and changed to pass that type. I'm also adding a file-level `PARAMS_FILE = "file"`. It is probably meant as the multipart part name for the image upload that uses `MultipartBody` and `asRequestBody`. I still need to look at `uploadImage` and point its form field at the constant rather than a repeated literal. The other view models and activities that call this class, such as `RoastActivity` with `uploadImage`, should keep compiling against the unchanged callback signatures.

A test should fake `kLoginApi` and pin down a few cases. A null body from `userConfigQry` yields `(true, emptyList())`. `userConfigOpt` yields `(true, true)` only when the body is exactly `"on"`, and `(true, false)` for null. `updateUser` sends only the non-empty fields, and sends an empty map when both are empty. `sendVerifyCode` passes the enum and the fixed `"PHONE"` account type through unchanged.